The quiet-time begin and end preferences update their displayed value through an opaque single-letter call, `w`, on the preference. That call is unclear. The settings code is moving to the standard androidx Preference API, so this should use the documented summary setter. The user still needs to see the chosen time as the preference summary.

In MultiActionDialogClickListener, cases 3 and 4 take the hour and minute from a TimePreferenceListener and zero-pad each to two digits. They store the resulting "HH:MM" string under notificationQuietTimeBegin or notificationQuietTimeEnd. They then hand the same string to prefText.w or prefText2.w. The comment in TimeSetListener also says the string is passed to w. From that, and from the other files swapping `v` for setSummary, I infer that w is the summary setter. OnlineSettingsFragment is also moving off SyncResult2 onto PreferenceFragmentCompat. I'll switch these calls to setSummary(time) and setSummary(time2).

I'm keeping the change narrow. The padding logic and the putPrefForUser keys stay exactly as they are. TimeSetListener has the same two call sites and needs the same replacement so both code paths agree. Other uses of the short names still need a look. A test should pick a time such as 7:05 and check two things: the stored preference and the summary both read "07:05", and the end case writes to its own key.